The issue-creation test carries its own copy of the calendar helpers: one that finds the grid showing a given month, and one that taps a day on it. TaskDatesTest already has equivalents. The two copies can drift apart. The calendar-tapping code should live in one place so both tests drive the calendar the same way.

TaskDatesTest has two private static helpers, page(root, month) and tapDay(root, grid, month, day). The first picks the GridView for the month's page from all the grids it collects under the root. The second measures and lays out the root, then clicks the matching day cell as a finger would. CreateIssueTest has its own monthGrid and tapDay. Its monthGrid returns the first grid whose item at position 15 falls in the month. Its tapDay looks the grid up again on every tap. That duplicate is the only reason it imports ViewGroup and Date. Rather than pull both into a new shared test utility, I'm making the existing pair in TaskDatesTest public. CreateIssueTest can then call TaskDatesTest.page once and pass the grid to each TaskDatesTest.tapDay.

There is one thing to check. TaskDatesTest.page chooses among the collected grids, while the old monthGrid took the first match. The calendar dialog on the create sheet probably holds several month pages, so page's choice should be checked against it. The CreateIssueTest test should still pin that the actual dates tapped (the 10th and 13th) go out with the new issue.